Page backgrounds in the diary editor are unreliable. A paper picked from the 信纸 dialog gets mixed into the saved text content: editing and then deleting a text on that page does not leave the content empty. On a second page, the chosen paper may land on the wrong page or not show at all. When a page is added or removed, a page's colour or paper can vanish. Each page should keep the background chosen for it, through page changes and through save and reopen, and should leave the text content alone.

There are four places in WriteRiji where a background gets picked. The colour list and the paper list under arrawUp set the page's id in pagesIdBeans and post a BgModel on "changeBg". The 信纸 dialog does the same, but it also writes the path into saveModel.getContent(). If the content list is empty, it creates a SaveContent for the current page. Otherwise it calls get(currentPage).setGbPath(path). I think that second branch is the root of both dialog problems. The content list holds the page's texts, so the paper becomes an entry in it. That entry probably gets in the way of later text edits and deletions, and it can leave content non-empty after every text is gone. On page 2, when page 1 has texts, get(currentPage) indexes a list that is not ordered by page. It either hits the wrong entry or throws, and the surrounding catch swallows the throw, so the bgModel post after it never runs.

For the added-or-removed case, WriteFragment swaps its background only when a "changeBg" event arrives for its own page. Nothing records which path it showed. When the pager builds a page's fragment again, the new view has no memory of the background. Only the id is kept, in pagesIdBeans.

The code suggests one fix: keep the saveModel branch and index it correctly. I would rather give the background one home. Every pick should put the path on the page's pagesIdBeans entry, next to the id that already goes into page_ids on save. The dialog should stop touching saveModel content at all. The fragment that applies the change should also put the path into its arguments as "pageBgPath", so a view the pager makes anew can show it again. I still need to check that WriteFragment reads "pageBgPath" when it builds its view. I also need to check that the path on pagesIdBeans is what reaches fragments created for new pages, and that it survives a page being removed. The plain-colour branch posts status 4 regardless of backgroundStatus; that stays as it is, it just records the path as well.

The tests should pin down three things. First, pick a paper from the dialog, add a text, edit it through EditTv, then delete it. After saving, content should be "[]" and page_id_s should be "211". Second, make page 1 blue, add texts, add a page, and pick kraft from the dialog on page 2. After saving and reopening, page 101 should read 0xD7CCC8 and page 100 should read 0xE3F2FD. Third, without saving: blue on page 1 and kraft on page 2 from the arrawUp papers. Then press add and min, and both colours must hold each time.

For these tests I'll need two helpers. One opens the dialog as the last child of android.R.id.content and clicks the paper group and an item. The other reads one pixel from the page's BitmapDrawable, masked to RGB, and returns -1 for any other drawable. Background loads go through Glide, so the checks must wait with waitLater rather than assert right away.